The class in garteto.api that performs the server requests, such as loading roulette goods, and defines the LoadCallback and JsonTask types is named ErrorLogger. That name hides what it really does and misleads anyone reading the call sites. It should carry a name that says it is the API client.

Today RouletteDialog, when online, shows the progress indicator and calls ErrorLogger.loadRouletteGoods with a RouletteLoadCallback. Many other callbacks implement ErrorLogger.LoadCallback or extend ErrorLogger.JsonTask, including GameLoadCallback, CageLoadCallback and ParrotListCallback. The class is the request layer, not a logger, so the name is just wrong. I am renaming it to ApiClient and keeping its nested types and static methods as they are. I am not adding a forwarding alias or splitting the class, because both would leave the misleading name in use with no gain.

This is a pure rename. Every import and every qualified reference across the packages has to move to garteto.api.ApiClient, including the fully qualified implements clauses. Nothing about behaviour should change, so the roulette path stays the same: it still checks isOnline and still calls showProgress before the request. The class itself still needs a look for string literals such as log tags that use the old name. A compile of the whole project is the real check. Beyond that, the existing loading flows, the roulette dialog in particular, should behave the same afterwards.